The text-selection action callback calls its null check and its navigation through short, unclear names (i.e, f.s(...).g(...)). This makes the dictionary and terminology handoff hard to read and maintain. Other classes are moving to readable Kotlin and AndroidX names. This callback should do the same and keep its current behaviour.

Right now SelectionActionCallback checks its constructor argument with i.e(txtSelected, "txtSelected"). When the dictionary or terminology item is picked, it builds a Bundle with "type" and "term" and calls f.s(selectedText).g(R.id.dictionaryTerminologyFragment, bundle). Going by their arguments, these calls probably mean a not-null parameter check, finding the NavController from a view, and navigating with args. The names don't say so. The nearby view holders and nav-args classes are being moved to Intrinsics.checkNotNullParameter, so I'll match that here. That means importing kotlin.jvm.internal.Intrinsics and androidx.navigation.Navigation, then calling Navigation.findNavController(selectedText).navigate(...).

I'll keep the structure as it is, with two separate branches that build their bundles the same way. Merging them would go beyond a rename. The fallback that returns false for other ids also stays. The destination id, the bundle keys and the parameter name in the null check all stay the same. I still need to confirm that Navigation.findNavController and navigate(int, Bundle) really are the targets of f.s and .g. A test should check that choosing each menu item navigates to dictionaryTerminologyFragment with the right "type" and "term". It should also check that a null TextView still fails at construction.